The update method in Game copies fields into local variables (track, player, and a Gauge sprite) for no clear reason. These shadow the fields and clutter the code. Use the fields directly so update is shorter and easier to read. Behaviour must not change.

Game.update starts by declaring a local Track track = this.track, later declares PlayerShip player = this.player, and inside the piece loop pulls piece.sprite into a local Gauge sprite just to call moveTo once. Each local has the same name as the field it copies, so it hides the field without adding anything. The sprite local is the only use of the Gauge type in this class. The fields are probably not reassigned during update, so reading them directly gives the same values. That is worth a quick check, because a local copy would pin the old reference if something swapped track or player mid-update.

The fix is to drop these locals and refer to track, player and piece.sprite directly. Once the sprite local is gone, the Gauge import is unused and goes too. I am not adding helpers or renaming anything. This is a readability cleanup only, so existing behaviour tests of track distance, timer, piece movement and player death handling should pass unchanged. No new test is needed.